There is no way to send a text search, such as an app name the user typed, to the app store app. The launcher can open one app's store page, but not a store search for apps matching a query. When no store app is installed, the user should be told so.

Right now AppUtil has gotoGooglePlay, which opens one package's page in the store app and falls back to the store's web site when there is none. Nothing searches the store by text. I want a small static helper that takes a Context and the query and starts an ACTION_VIEW intent on a market search URI restricted to apps. The query must be run through Uri.encode, so spaces, ampersands and non-ASCII text do not break the URI or leak into extra parameters. Callers may hold only a plain Context, not an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

I deliberately do not fall back to a web search here. I let ActivityNotFoundException propagate, and the caller decides how to tell the user. The doc comment has to say so, and each caller still needs a check that it catches the exception. A test should check the built URI: it must be encoded, include the apps category, and carry the new-task flag.